On the About Us screen, the contact tab and the FAQ tab both open the "about" section of the about page, so users never reach the contact details or the common questions. Each tab should scroll to its own section of the page.

In AboutUsActivity, the contact tab and the FAQ tab each build a WebChildFragment. Both pass KEY_URL as prefs.getServerUrl() plus "/mooc/input/about#aboutDiv". That is the same anchor the about tab points at, so all three tabs show the same spot. The page seems to have separate anchors, probably contactUsDiv and FAQDiv, since AboutUsActivity1 jumps to those names through gotoAnchor. So contactFragment should load #contactUsDiv and commonFragment should load #FAQDiv. The base URL and the fragment setup stay the same.

AboutUsActivity1 has a related mix-up in its tab mapping. The contact tab goes to FAQDiv and the common tab goes to contactUsDiv, and the two tab titles are swapped in the switch that highlights the selected tab. That should be fixed alongside this so both screens agree. A test should check that each tab's fragment gets the URL with its own anchor, and that no two tabs share one.